The contract detail screen loads its last reimbursements through a suspend extension on the view model. Unlike the other sections now being reworked, it has no named, launchable unit the view model can start for this loading. The refunds section should also build the section's own reimbursement UI model, so that refunds follow the same pattern as beneficiaries and operations.

Today `loadRefunds(contractId, forceRemoteData, estCollective)` builds each reimbursement from `app.contract3.RemboursementUI`. The other sections are moving to the package's own models. Beneficiaries and operations already import `newBeneficiaireSanteUI` and `newOperationUI` under their old names. I'll do the same here, aliasing `newRemboursementUI` as `RemboursementUI` so the mapping body barely changes. That model's constructor probably differs. The call that builds the trimmed label now passes a space separator, then null and 0, explicitly instead of relying on defaults. I still need to check that these match the target's parameters.

To launch it, I'll add a small class implementing `suspend (CoroutineScope) -> Unit`, matching `BeneficiariesLoader` and `OperationsLoader`, rather than an inline lambda. The view model then starts a named, comparable unit. It gets a secondary constructor that takes a `Continuation<*>?` and ignores it, like its siblings. One trap is argument order. The class holds `forceRemoteData` before `contractId`, but `loadRefunds` takes `contractId` first, so `invoke` must reorder them. The view model's launch site still needs updating to use the class. A test should check that invoking it calls `loadRefunds` with the contract id, the force flag and `estCollective` in the right places. It should also check that the label still comes out trimmed and space-joined.